Across the study screens, many identifiers that refer to a TermDef use the name "dordaLia": parameters, private fields, adapter listener setters, helper functions and comments. It is unclear what that name means, and it hides the fact that these values are plain TermDef objects. This makes the practice summary, the study card list, the practice adapter and the study fragment harder to read and search. I want every such identifier and comment renamed to match the TermDef type. Nothing users see should change, and the rename must be consistent so no caller is left on the old name.

Right now StudyPracticeSummaryView takes the TermDefs it renders as a parameter named dordaLiaList, both in bindSummary and in the private addTermsWithFeedback helper. setOnStarToggleListener forwards the star toggle to lazyAdapter.setDordaLiaListener, and its lambda names the term dordaLia. The explanatory comment in bindSummary also says the known count comes "not from dordaLiaList". The type everywhere is TermDef. Only the name differs, and its meaning is unclear, so a reader has to check the type to learn what the value is.

The cause is naming alone. No behaviour is wrong, so the fix is a straight rename to termDef, termDefList and the matching listener setter. A comment explaining the old name would leave the mismatch at every call site. A typealias would add a second name for the same type, which is worse. The rename also cannot stay inside this file. setOnStarToggleListener calls the adapter's setter by name, so StudyPracticeAdapter's field and public setter have to be renamed in the same step, or this view stops compiling. The same name appears in StudyCardListView, in its field, its list property and its six listener fields, and in StudyFragment, in buildDordaLiaDecks, the overrides' parameters and a comment mentioning onDordaLiaListLoaded. I want all of them done together so the old name is gone completely.

Kotlin makes parameter names part of the call surface. Any caller that passes bindSummary(dordaLiaList = ...) with a named argument would break, so I need to search for named uses. StudyCardListView's dordaLiaList is a public property, so its external users need updating too. StudyFragment overrides onTermDefSetsLoaded, onTermActivity and onTermAction. If the interface declarations still use the old parameter names, the overrides would differ from them. Kotlin warns about that and named calls could become ambiguous, so those declarations probably need the same rename. They still need a look.

Behaviour must stay exactly as it is. knownItemsCount is still counted from feedbackMap entries. The single-section case still triggers when the count equals termDefList.size or is zero, so an empty list with an empty map still gives the "known" title with 0. Terms without a feedback entry are still dropped in the split layout. The non-null assertions on termDef and isStared in the star-toggle lambda stay as they are. I am only changing names here, not reconsidering those assertions. I also keep the comments accurate by updating the identifiers they mention.

Since this should be a no-op, tests should pin down what bindSummary currently produces. One case has all terms known, giving one section with the known title. One has none known, giving one section with the practice title. One has a mix, giving a practice section, a known section and missing terms left out, as in the four-term example from the comment. A further test should check that a star toggle set through setOnStarToggleListener still reaches the supplied action with the source, term and flag.